The shared test base for the app's Robolectric tests launches screens but never tears them down. Activities left alive stay registered with EventBus, which is a static shared by every test, so one test's screens can react to events posted by a later test and make results depend on test order. The new order and car-detail tests also need a few things the base lacks: a way to pause and resume a launched screen, a way to find a view by its exact text, and a way to make a brand-new customer in the stub backend for each test.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys the screen, so any activity that registers with EventBus in its lifecycle probably stays registered after the test ends. EventBus is a process-wide static, so those leftover subscribers collect events meant for later tests. The cause is that the base does not keep the controllers, and without them it cannot close what it opened.

I'll split `launch` into a `start` method that builds the controller, records it in a per-test list, runs `setup()` and returns the controller. `launch` then calls `start(...).get()`, so current callers keep their behaviour. Returning the controller also lets order tests pause and resume a screen. A JUnit `@After` method named `closeScreens` goes through the list and calls `close()` on each controller. I catch `RuntimeException` for each one. A test may already have destroyed the activity itself (CarFormJobsTest tears its own controllers down with pause/stop/destroy), or the screen may have finished, and one failed close should not hide the real test result or leave the other screens open. I could unregister subscribers from EventBus directly, but that would skip the activities' own onDestroy cleanup, so driving the real lifecycle is better.

For the new tests I'll add a static `withText` that searches the view tree depth first for a TextView whose text matches exactly. OrderJobsBase uses it to press "确定" in picker dialogs. I'll also add `newUser`. Inside a lock on the backend `Store`, it takes `nextId()` and adds a user with a phone number built from that id, the password "123456" and the given nickname, so each test gets its own customer with no card and a balance of 0. A test should check that screens from one test no longer respond to EventBus events posted in the next test.